Notice still depends on the old string-splitting helper and the old GameData integer-array parser name. Those utility APIs are being renamed across the model classes. Notice needs to follow the new names so it keeps compiling and parsing its tab-separated data the same way as Quest, Trainee and Supporter.

Today the Notice constructor imports the Strings helper and calls its split on the tab-separated data string, with the trailing boolean set to true. It then fills name, ids, text, extra and icon from the first five fields, and decodes ids with GameData.parseInts. The sibling model classes (Quest, Trainee, Supporter) now split through TextUtil.split and decode int lists with GameData.parseIntArray. So Notice is the one left on the old names and will break once those names are gone. I only swap the import and the two call sites. The arguments, the field order and the lazy GameData.create() fallback stay as they are, so no behaviour should change.

I should still check that TextUtil.split takes the same three arguments as Strings.split and that parseIntArray handles empty or odd fields the way parseInts did. A fixture Notice line parsed before and after should give identical fields, including ids.